The block-tint logic in the model block renderer mixin keeps its two conditions in locals named `bool` and `bool1`. Those names say nothing about which condition is which, so the colour-priority check is hard to read and easy to break. Give them descriptive names; rendering must not change.

The method combines two conditions. The first is that the current dimension id is in MainConfig.WickedRidiculeNightAboutDimension, the player has the WICKED_RIDICULE_NIGHT effect, and block colouring is enabled. The second is WorldEvent.ZsieinExtremelyInfectedAbove for the level. Either one enables tinting. The colour starts at 4602265 and is replaced by the configured colour only when the extreme-infection flag is false, so infection wins. The comments explain all of this, but the code says `bool` and `bool1`, and the reader has to match them up by hand. The `!bool1` check is exactly where a mix-up would flip the priority.

I'll rename them to `nightTint` and `extremeInfection`. The expressions, the order of the && chain and the if structure all stay as they are, so behaviour is identical. Both locals are probably used only inside this method, but I'll confirm there are no later references before renaming. A test only needs to pin down the priority: with both conditions true the colour is 4602265, and with only the night condition true it is the configured colour.